Across the SDK there are small bits of redundant code that add noise without changing behaviour. Examples are locals initialised and then immediately overwritten, needless parentheses around object creation, stray semicolons, and unused variables. The cleanup should be behaviour-preserving so that reviewers can read the real logic more easily.

In GcmRegistrar, the "GCM" action declares gcmId as an empty string and then assigns fetchGcmToken() to it on the next line. The empty string is never read. I can fold that into one declaration. The null-or-empty check that follows still guards the storage path, so nothing changes if fetchGcmToken returns null. In the subscribe calls, the parentheses around new ContextSdk(context) are not needed. Member access binds tighter than string concatenation, so both topic strings stay exactly the same. These include the app-wide topic and the one with the app version appended.

The same kind of tidying applies elsewhere. AnalyticsSender has a metrics temporary and an unused timestamp read. ProfileSyncHandler has a db2 that duplicates db; I probably want to confirm that db is the same LocalDatabase instance in scope first. Api has doubled semicolons, JSONObject locals declared as null, a redundant Api.this qualifier, and an empty DEBUG block. There is no new behaviour to test. Existing tests should simply still pass, especially those checking topic subscription names and stored tokens.